Activity request codes are bare numbers scattered across the app: 57 for picking an image, 60 for network authentication, plus others for password editing and the song list. Each launching screen and its result handler must agree on these by hand, and comments warn about keeping them in sync. The codes should have one shared, named definition so they cannot drift apart or collide.

Right now ShareActivity launches PickImageActivity with startActivityForResult(intent, 57) and AuthActivity with 60, and its onActivityResult switch has case 57 for custom art and case 60 for auth results. The same literals show up in SocialNetworksActivity, InviteFriendsActivity, FindFriendsActivity, WelcomeActivity, SignUpActivity and EditUserActivity. EditUserActivity also uses 58 for the password screen, and PlayListListManager uses 52 for the song list. Nothing ties a launch to its handler except the repeated number, and several files carry comments like "Request code 60 must match the check in onActivityResult" to make up for that. I'm putting these values on the project's Constants class in the playMusic package, as compile-time constants named PICK_IMAGE, AUTH_LOGIN, PICK_PASSWORD and SONG_LIST, and referencing them everywhere.

I could instead add a private constant in each activity. But the same code is reused across screens, so a single shared definition is better. The switch in ShareActivity needs constant expressions, so these have to be static final ints and not values computed at runtime. Behavior must not change: each constant has to keep its old value, and every launch and its check must use the same name. Outside callers probably check these codes too, so they still need a look. A test should confirm the values are 57, 58, 60 and 52 and that each screen still handles its result.